When a handler sends a packet message, as replyToClient does, a store-backed engine probably cannot rebuild that message when its log is recovered or its transactions reach a backup. Since a replay failure now fails the open, such engines should recover and replicate these messages like any other outbound message.

The engine's registration block registers store object factories for environments, AEP messages and monitoring stats. It does not register one for packet messages created through RogPacketMessageFactory. A transaction whose outbound messages include one is written to the log and sent to the backup. My reading is that recovery or the backup then has no factory for that object type. Until now the dispatch loop probably masked this. With the store's replay now turning a handler failure into an OdsException that fails the open, the gap surfaces as a failed open or a failed binding.

The fix is to register the factory alongside the others. I use RogPacketMessageFactory.getInstance() rather than a new instance, since the factory appears to be used as a singleton (createPacketMessage is static). I am not adding a message view registration for it, because none seems needed for this path. That still needs a look. A test should run a store-backed engine whose handler sends a packet message per received message. It should then confirm that the message gets through, and that a restart or a backup replays those transactions without failing.